The pan screen's tests no longer match the app. The speed setting in the test is still typed into a text field, but speed is now set with a slider, so that test drives the wrong control. The jog test is also loose about what it expects. It accepts a range of target positions and insists the acceleration command comes directly before the move. The tests should check the exact jog command and the real speed control.

Right now the jog test in PanActivityTest waits for any command that starts with "G0X". It then checks that the command matches a pattern allowing X anywhere from 99.00 to 99.89 at F480.00. It also asserts that "M204T100" is the very entry before the jog in the sent list. The speed test casts pan_speedEdit to EditText and sets "25". Speed now lives on a SeekBar, pan_speedseekbar, so the test should call setProgress(25) on it. With that change the EditText import has no remaining use here, and I drop it.

For the jog, I'd rather wait for the exact command "G0X99.60F480.00" than match a pattern. A pattern can pass on a command that is close but wrong, while the exact string states the result we expect. The rule that the acceleration command comes first stays, but in a looser form. It only requires that "M204T100" appears somewhere and comes before the jog, not immediately before it, so another command sent between them won't break the test. The slider tests need the same treatment, with the exact "G0X120.40F480.00" and the same ordering check. The speed test still expects "G1X200.00F240.00", and that expectation is what pins the slider's effect.